A new vendor who signs up, enters the emailed code, or signs in with registration or store setup still unfinished lands straight on the ordinary vendor home. Nothing tells them they still have to register their business or set up their storefront, so they never finish. After sign-in or code verification, a vendor whose registration is incomplete should land on the registration page. One who has registered but has no store should land on the store setup page. A finished vendor goes home as before, and planners are unchanged.

When LOGIN_SUCCESS arrives, onLiveEvent in BaseActivity hides the loader and makes the one routing choice it has. If the stored USER_TYPE is PLANNER it starts MainActivity. Otherwise it starts SeekerMainActivity, and then finishAffinity runs. OtpVerifyActivity repeats that same role test in its fallback branch after verification. Neither path looks at the vendor-completion flags that sign-in stores with the session, which is why an unfinished vendor ends up on the plain home.

I'll pull the destination out into a single public homeIntent() that both places call, so they can't drift apart again. Planners still get MainActivity. Everyone else gets SeekerMainActivity with a NAV_TO extra. That extra is REGISTRATION when IS_VENDOR_COMPLETE isn't 1, STORE_SETUP when registration is done but IS_STORE_FRONT_COMPLETE isn't 1, and null otherwise. Registration is checked first because a store makes no sense without it. I'm reusing the NAV_TO extra rather than starting a separate setup activity, because SeekerMainActivity already hosts these pages. Still, I need to confirm that it reads REGISTRATION and STORE_SETUP from NAV_TO and treats a null value as "stay home".

There's an edge case in the condition. If the preference instance is null, the first check compares null to 1, which is not equal, so it sends the user to registration. That's acceptable, since a missing session can't be trusted as a finished one.

Separately, BaseFragment will start forwarding its view model's uiLiveEvent to the host activity, so onLiveEvent has to stop being protected. That way fragments get the same loader, error and sign-in handling. The home fragment also needs a look. It must not redirect away while a setup page is on screen, which means any redirect should happen only from the home destination.

A test should follow a new vendor from signup through the emailed code and assert that the registration form is shown. It should then complete registration on the backend, sign in again, and assert that store setup opens. Finally, it should check that a fully set-up vendor gets plain home.